Parceling a HomeworkCourseSource crashes when its curriculum id is not set, for example when the object is passed between screens. Courses without a curriculum should survive the parcel round trip, with a missing curriculum id arriving as still missing instead of failing or turning into a number.

Right now writeToParcel calls writeLong on curriculumId, and the Parcel constructor reads it back with readLong. The field is probably a boxed Long, given that a missing curriculum is possible, so writeLong unboxes it and throws a NullPointerException whenever it is null. Even if it didn't throw, readLong could never give back null. I could write a sentinel such as -1, or a separate presence flag. But a sentinel makes a real value ambiguous, and a flag adds a second field that has to stay in sync. writeValue and readValue already handle null and a Long through Parcel's own type tag, so the fix is a single call on each side.

The ordering comment applies here. The write and the read both have to change together, and the field stays in the same position between id and title. The wire format for this field changes because readValue expects a type tag. That is fine as long as these parcels are only passed in memory, which they probably are; persisted parcels would still need checking. A test should write and read back one instance with a null curriculumId and one with a real value, and confirm that id, title and the category also come back intact afterward.